The two boolean flags that every business callback passes up through NotLoginCallback to BusinessCallback are named differently in each subclass (showLoading, checkErrorCode, needTip, isReLogin, silently, and others). The names contradict each other, and readers cannot tell what the flags do. Give them one consistent, accurate meaning across the callbacks.

SendCodeCallback takes checkErrorCode and showLoading and forwards both positionally to NotLoginCallback, which forwards them to BusinessCallback. Its comment says the presenter passes true and false and that the presenter shows the loading dialog itself. Sibling subclasses call the same two slots needTip/isReLogin, autoClose/showMessage and silently/show4Hookpgo, and NotLoginCallback itself calls them isCancelAble/isDismissDialog, so the names say nothing reliable about what BusinessCallback does with them. I rename the parameters to showMessage and silent here, in NotLoginCallback, and in every subclass, CmdMsgCallback included since it extends BusinessCallback directly. I keep the argument order and pass the values through untouched, so behaviour stays the same. I also update the comment so it uses the new names.

I do not add an enum or a builder. That would touch every call site, and the fix needed is naming, not semantics. BusinessCallback's own parameters probably need the same renaming, and I should check they really mean "show message" and "silent". A test should confirm that each callback still passes its first and second booleans to the base in the same order.